Two public fields on ProjectionView, horizontalSpan and verticalSpan, are misnamed. They hold the midpoint latitude and midpoint longitude of the current bounds, not spans. Anyone reading or using them could mistake them for extents. Their names should say what they hold, and behaviour should stay the same.

When the bounds are recomputed, the code takes the latitude midpoint from north and latSpan and passes it through CoordUtil.divide with 1000000.0D. That call probably converts it to degrees, and the result goes into horizontalSpan. The longitude midpoint from east and west goes through the same call into verticalSpan. The real span is computed just after, as latSpanDegrees. So the field names are plainly wrong: one is the centre latitude and the other the centre longitude. "Horizontal" even suggests longitude for the field that holds latitude. I will rename them to centerLatitude and centerLongitude. Adding accessors would keep the misleading names alive and still leave readers guessing.

This is only a rename, so the computed values stay exactly as they are. Every reader of these fields has to be updated. DirectMap multiplies them by 1.0E6D and stores them into the current map's count and visibleCount before updateMap. That usage needs to switch to the new names. I will search the project for any other references. A test should confirm that for given bounds, centerLatitude and centerLongitude equal the midpoints in degrees, and that DirectMap still saves the same integers.